Several methods in NativeRangeList begin with a local `ignored` that computes `2 % 2` and is never read. This is dead code that clutters the methods and distracts readers. It should be cleaned out with no change in behaviour, and other files may need the same cleanup.

In createRanges, mapIndices and buildRanges, the first statement assigns `2 % 2` to a local named `ignored`, and nothing after it reads that value. The expression is a constant with no side effects, so the statement does no work. The real logic starts on the next line, which adds an offset to callRound or callStep, stores the result modulo 128 into the other counter, and branches on parity. Deleting the dead statement changes none of that, so the counter updates and the branch conditions behave exactly as they do now.

I am only removing the unused local. I am not touching the odd counter arithmetic, because its purpose is unclear and changing it could alter behaviour. The same pattern probably appears in other files, which still need a look. Existing tests for these methods should pass unchanged. A test that matters would confirm that createRanges and mapIndices return the same ranges and indices as before for the same inputs.